The poster adapter's bind code is hard to read and maintain. The image-loading calls and the blank-URL check go through opaque short names like a_2, g_2, m_2, T1.h_2.a_2, d, s, u and b. The Companion constructor also refers to a marker type under an unclear G3 package. A reader cannot tell which library or operation each call is. The file should name the Coil image loader, request builder, blank-string check and constructor marker by their real names, matching the other adapters. Runtime behaviour must stay exactly the same.

Right now PosterAdapter's bind path checks the logo URL with m_2.p and clears the poster drawable when the URL is null or blank. Otherwise it builds a load through a_2.a(context) and a T1.h_2.a_2 builder chained with d, s and u, and submits it with b. The calls line up with Coil. a_2.a gets the context's ImageLoader, d sets the data, s sets the target view, u adds a transformation, and the request is built and enqueued. ChannelAdapter is in the same state, with the same shapes but placeholder and error calls in place of the transformation. The other PosterAdapter variant calls RecyclerView and ViewHolder methods such as r1 and k under unclear names. So I'm renaming across the set instead of wrapping things in a local helper, which would only hide the unclear names behind another layer.

The mapping I'll use is Coil.imageLoader, ImageRequest.Builder with data, target, transformations and build, then enqueue. m_2.p becomes StringsKt.isBlank. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of the G3 type. The imports change to match. I keep the existing quirk that the blank check looks at the raw logo URL while the request loads the URL returned by PosterUrls.card. That comment stays as it is.

Tests should pin down three things. A null or blank URL still clears the image on a recycled holder. A valid URL still enqueues one request with the RoundedCenterCrop transformation using the same radius. The click listener is still reset on every bind. The rest of the build still needs a look for any remaining references to the old names.